Scenes under netscene extend different base classes: JsEncryptScene uses BaseProtocolScene, others use ProtocolRequest or BaseHttpScene. That makes request handling inconsistent and harder to maintain. All scenes, JsEncryptScene included, should share the single BaseNetScene base so they behave and evolve together.

JsEncryptScene currently extends BaseProtocolScene. The other scenes being moved, CreateOrderScene and ArticleCommentUpScene, extend ProtocolRequest and BaseHttpScene. Each base probably carries its own take on encoding, decoding and dispatch, so the same fix has to be made more than once. I am moving JsEncryptScene onto BaseNetScene along with the others. I'm not adapting each scene to its old base or adding adapters, because one parent is the point of the change.

For this file that means changing the import and the extends clause. Its fields (url, timeout, requestBody) and overrides stay the same. What still needs checking is whether every method JsEncryptScene overrides, such as its decode over ProtocolResponse, exists in BaseNetScene with the same signature and visibility. I also need to know whether any BaseProtocolScene-only behaviour it relies on goes missing. A test should confirm the encrypted request body and the decoded response are unchanged.